The "All Items List" screen has several add-to-cart problems. Amount-based scheme options show the wrong range and the wrong limits. An amount outside the allowed range is still accepted. Multi-buy items go into the cart without their scheme package details, so the cart cannot check each package's minimum order amount. Re-adding an item already in the cart overwrites its base price. The refresh button never appears when the server returns nothing. The screen's menu also needs entries for My Ledger, the book-selling dashboard and logging out. The cart should hold accurate prices and scheme data for every item.

The add-to-cart dialog builds its radio options from the selected scheme value. For amount-type options (type "0") it reads the lower and upper bounds from positions 3 and 4 of each option record. It uses those for both the displayed range and the min/max it stores. The amounts come out wrong, so the bounds for amount options probably sit at positions 5 and 6. I will switch both amount-building blocks to read 5 and 6 for the title, setMin and setMax. Positions 11 and beyond stay as they are. I should confirm the field layout against the server's scheme format before trusting this.

The validation for amount options reads "amountPosition < miniQtyAmount1 && maxQtyAmount1 < amountPosition". Both can only be true at once if max is below min, so the check effectively never fires. It should reject a value below the minimum or above the maximum, which means the conditions belong under a single OR, still gated on type "0". The guard that decides whether to build options tests idata.getSchemes(), the item's full scheme string. The value actually split is getSchemeValue, though. When the multi-buy icon is chosen, the selected value is empty while the item still has schemes, and the code splits "" anyway. The guard should test getSchemeValue itself.

For multi-buy items the final block only computes the tier price through getCalculatedPrice. scheme_pkgId, scheme_pkg_group_id, total_minAmount, schemeShowData and schemeDiscount are filled only in the non-multi-buy branch. Those values go into insertNote, and the cart probably groups rows by scheme package to test each minimum amount, so multi-buy rows arrive without package data. I will hoist those assignments above the branch so both cases take them from the chosen option. Only the price then differs: the tier price for multi-buy, the option's fixed price otherwise. This assumes qtySchemeSelected is non-empty whenever this block runs for multi-buy, so the selectedValuePack lookup has to be checked along that path. The schemeShowData format, "title+range,,min,,max,,type", stays the same.

When the item already exists, the update path calls setPrice(setUpdatePrice). That writes the scheme price over the base price and leaves the stored total stale. The note clearly keeps an applied price and a total apart from the base price, because insertNote receives idata.getPrice(), setUpdatePrice and updatePriceF separately. The update should set the applied price and the total, and leave the base price alone.

The refresh button is made visible while the JSON is parsed, when the first item's code is "0". The hidepD call sits there too. onPostExecute later sets the button to GONE unconditionally, so the button never shows. Parsing probably runs off the main thread as well, and a view should not be touched there. Computing the empty-result test in onPostExecute, after initializeList, and setting visibility once, fixes both problems. The isEmpty check must stay so a truly empty list does not throw.

Separately, reqDataType's default becomes "is_all" instead of a full URL, and the request code that consumes it still needs a look. The options menu gains My Ledger and the book-selling dashboard, plus logout through SharedPrefManager followed by finish(). The menu resource needs matching ids. Tests should pin down several cases. An amount below the minimum and one above the maximum are both rejected. Amount option titles read from positions 5 and 6. A multi-buy insert carries scheme_pkgId and the min amount. Re-adding an item keeps its base price while updating the applied price and total. A first-item code of "0" shows the refresh button.